The menu-with-promos use case depends on repository types named `CollectionRepository` and `TerritoryRepository`, which don't describe what they provide: a menu and promos. This makes the wiring and KDoc misleading. Dependencies should be typed by names that say what they actually supply.

Today `MenuWithPromosUseCase` takes a `CollectionRepository` as its menu source and a `TerritoryRepository` as its promo source, and its KDoc repeats those names. The implementations behind them are `MenuRepositoryImpl` and `PromoRepositoryImpl`, so the interface names don't match. `TerritoryRepository` is especially misleading, because the promo members are plain properties that take no territory argument. The cause is naming, not behaviour. So I'll point the use case at repository interfaces named for their roles, menu and promo, and update the KDoc to match. The constructor parameter names `menuRepository` and `promosRepository` stay as they are.

Other code has to move in step. `MenuRepositoryImpl`, `PromoRepositoryImpl`, `GetPromoUseCase` and the dependency wiring in `AppDependencies` must implement or inject the renamed types, or the build breaks. The same goes for any other use sites, which still need a look. This is a pure rename, so the combining logic shouldn't change. A test should only confirm that the use case still merges menu items and promos as before, with both repositories faked.